The amount check in AmountInputListener is hard to read. It looks up the money field through activity.findCachedViewById(R.id.etMoney) four separate times, casting the result each time. It uses throwaway names like editText3–editText6 and parseInt2, and passes a pointless empty array to the toast call. I want this tidied into clear, ordinary Java that a maintainer can follow at a glance. The clamping and the messages the user sees must behave exactly as they do now.

Right now the method clamps the typed amount. It parses the trimmed text of the money field, and if it is above productInfo.getMaxAmount() it writes the max back and shows a "最大金额不能超过…元" toast. It then parses again and, if the value is below getMinAmount(), writes the min and shows "最小金额不能少于…元". Every step fetches the field anew via findCachedViewById with a cast, into variables numbered editText3 to editText6. Those lookups all return the same view, so the repetition adds noise and no meaning.

I'll use the existing etMoney reference for the field. It is probably already in scope from earlier in the method, so I should confirm that before relying on it. I'll name the parsed value amount and reuse that one variable for the second read. I won't merge the two reads into one. The max branch can rewrite the text, and the existing comment explains that the min check deliberately re-reads the field, so the second parse must stay. I'll also drop the trailing new Object[0] from ToastUtils.showLong, assuming its varargs overload accepts no extra arguments. I need to check that signature. The message strings stay character-for-character the same.

This is a readability pass, so the order of the two checks is not touched here. The related renames in UiUtils, WebNavigator, CountDownHelper and ImagePickerAdapter are the same kind of cleanup. A test should pin down the existing outcomes. With min 1000 and max 5000, an input of 8000 should end as 5000 with the max toast, and 500 should end as 1000 with the min toast. An in-range value should be left alone with no toast.